The statistics data manager is hard to read and maintain. Its RxJava usage goes through short, unclear names: a composite holder, a disposable, a consumer callback type, schedulers, and single-letter operator calls such as a, b and c. It also imports the Rx DAO helpers from a package the helpers no longer live in. Please make the class use the standard, readable RxJava 2 and RxAndroid names, and import the DAO helpers from their current package. Insert, query and destroy behaviour should stay the same. It matters because nobody can safely review or change the threading of these calls as it stands.

Today the manager keeps every insert and query subscription in a field typed e.a.o0.b_2, built in the constructor and disposed together in destroy(). insert() wraps the entity in RxDaoInsert with the scheduler e.a.y0.a_2.b(), calls .a(e.a.n0.e.a_2.a()) to move callbacks elsewhere, and subscribes with two g_2 callbacks, one logging success and one logging the error. query() builds a greenDAO Query ordered ascending by SubmitTime, wraps it in RxDaoQuery with the same worker scheduler, calls .c(e.a.n0.e.a_2.a()), and subscribes with g_2 callbacks. The error callback still calls the listener with an empty list, so callers always get exactly one result. Each returned e.a.o0.c_2 handle is passed to disposables.b(...).

The behaviour is fine, but the names are unclear. I have to work out each one from how it is used. Together they match the RxJava 2 API. The holder that collects handles and disposes them all is a CompositeDisposable, the handle is a Disposable, g_2 with accept() is Consumer, the scheduler passed to the DAO wrappers is Schedulers.io(), and the scheduler used for callbacks is AndroidSchedulers.mainThread(). The operators follow from where they sit. In insert, a(...) comes after the source and moves callbacks, so it is observeOn. The final b(onNext, onError) is subscribe. In query the call is c(...), which fits subscribeOn. The collection's b(...) is add. The sibling StatisticsManager uses the same mapping: observeOn for insert, subscribeOn for query. So I take the same approach and keep the class consistent with it.

I could tidy the threading at the same time, for example by switching query to observeOn so the listener surely runs on the main thread. That would change behaviour inside what should be a naming-only change, and StatisticsManager makes the same subscribeOn call. So I keep the operators exactly as they map. Still, the query path subscribes on the main thread, while RxDaoQuery was given the io scheduler. It needs a separate look which thread onQueryResult actually runs on, and whether callers depend on that.

The DAO helper imports move from com.lansator.rx to com.lansator.rxdao. I need to check that RxDaoInsert and RxDaoQuery really sit there now. I also need to check that other users of these helpers, probably StatisticsManager and others, are updated the same way, or the build breaks. The g_2 import gives way to io.reactivex.functions.Consumer. The io.reactivex.annotations.NonNull import already matches and stays. For the other types I use fully qualified names in place, which keeps the import block small. The build also needs RxJava 2 and RxAndroid on the classpath; that is probably already so, since NonNull comes from io.reactivex.

Edge cases stay as they are. The lifecycle observer is still registered only when the context is an AppCompatActivity. With any other context the caller must still call destroy() to dispose. A failed query still delivers an empty list. A failed insert is still only logged. deleteAll() and the database registry lookup are untouched.

A test should pin down the observable behaviour, not the names. Inserting an entity should end in the success log and leave a handle in the composite. A query should deliver the rows in ascending SubmitTime order to the listener exactly once. A forced query failure should deliver an empty list. After destroy(), pending subscriptions should be disposed. With Rx scheduler hooks set to trampoline, these can run synchronously, and the test can also record which thread the query listener sees.